In the rotateballSimulation constructor, the view-name parameter is called `_view`, and the boolean parameter is called `_isApplet`. Both names mislead. `_view` sits right next to the model's `_view` field in the same line. `_isApplet` suggests an applet check, but the boolean only decides whether autoplay is turned off before or after the first reset. The parameters should say what they mean, and the names should match the other generated simulation classes.

Right now the constructor takes `_view` as the name passed to the rotateballView constructor. Yet `_model._view` is assigned in the same expression, so one line has two different "views". The boolean `_isApplet` only picks an ordering: when true, autoplay is turned off and then reset runs; otherwise reset runs first. The actual applet handling uses `_model._isApplet()` instead, so the parameter name implies a link between the two that probably does not exist. I could keep `_isApplet` and add a comment, but the sibling simulations are being renamed to `_viewName` and `resetFlag`, and doing the same here keeps them consistent.

The rename is purely internal. The constructor's type signature stays the same, so callers passing positional arguments need no change, though the caller is worth a quick check in case its own argument name carries the old meaning. I also need to reword the comment above the branch so it talks about `resetFlag` instead of applet versus standalone mode. Behaviour should not change: a test should confirm that after construction autoplay is off and one reset has run, with either flag value.